The start-up test only checks that some date picker dialog is open when the app launches. It does not check which date is being asked for. It should confirm that the open picker is the one asking for the mother's birth day, so that a wrong prompt at start-up gets caught.

Right now StartTest checks the tab labels, the selected settings tab and the pager position. It then asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog and that it is showing. That passes for any date picker, whatever question it puts to the user. The thing that tells the pickers apart is probably their custom title view, a TextView. Checking the title text against the string resource R.string.motherBirthDay pins down which prompt is up, without hard-coding words that may be localised.

I'll cast the latest dialog to DatePickerDialog directly. A wrong type then fails with a cast error instead of an instanceof assertion, which is still a failure. I keep the isShowing check. Then I read the title through shadowOf(picker).getCustomTitleView() and compare its text. This needs a static import for shadowOf and an import for TextView. The StartApp runner gets the matching change, printing the open dialog's title and drawing it to target/dialog.png. If the title view is ever not a TextView, or is null, the test fails loudly, which is what I want.